The indexed factory that builds activity-level objects and view models does not line up with the real component classes. It types its holder, the activity and view-model components, and the saved-state object with names that do not match what the components actually expose. As a result the view models that take saved state are not handed the androidx SavedStateHandle they expect, and the factory cannot be wired to the real Hilt activity and view-model components. I want the factory to use the real component types and the real saved-state handle, with the same index and kind behaviour as today.

Today the factory stores its holder as a Holder and, depending on kind, casts it either to ActivityScopeComponent (kind 0) or ViewModelScopeComponent (any other kind, in both the first batch and the 100-and-up batch). Every view model that needs saved state reads viewModelComponent.savedStateHolder into a SavedStateHolder and passes it to constructors such as ChatReportViewModel, EventDetailViewModel and CallPermissionViewModel. Those constructors take an androidx SavedStateHandle, and the components this factory is handed are the real activity component and the view-model provider graph. So the declared types are the problem, not the dispatch logic.

The fix is to retype, not to restructure. The holder field and the constructor parameter become dagger.hilt.internal.GeneratedComponent, which both the activity component and the view-model graph implement. The kind-0 path casts to ActivityComponent. The other paths cast to ProviderGraph. The saved-state reads become SavedStateHandle taken from ProviderGraph.contextHolder, which is where that graph keeps the handle. I also import the concrete types the switch cases construct or cast to, such as GlobalUseCase, AnalyticsHelper, AdjustHelper, SessionStore, EventsViewModel, DebugModeUseCase and AppDatabase, plus androidx.lifecycle.SavedStateHandle. Some of those are probably used in cases I am not touching otherwise.

I could unify the holder behind a small interface of my own, or make the factory generic over the holder type. But the two casts already encode the kind split. The component classes already share GeneratedComponent, and the fragment bases moving to FragmentComponentManager and UnsafeCasts show the same aim: use the library's own types rather than parallel ones. An extra abstraction would just be one more thing to keep in step with the components.

The edge cases stay exactly as documented, and I keep the comments accurate with the new names. The constructor parameter order is still app, module, holder, index, kind, and swapping the two ints still compiles. A kind-0 factory given a view-model graph still fails with ClassCastException before the index is examined. A nonzero kind given an activity component still fails on its first cast. Indices 189 to 199 in batch 1 still have no cases. I do not change any of that here.

Other code has to agree with this. Every site that constructs IndexedFactory must now pass something typed as GeneratedComponent. The activity component, whose provider fields are being renamed to per-helper names, and the view-model graph both need a look to confirm they pass themselves with the right kind. ProviderGraph must expose contextHolder as a SavedStateHandle, plus the provider fields used in these cases, such as clubDetailRepositoryProvider, eventsRepositoryProvider and expressionsUseCaseProvider. I still need to check that it does.

A test should build a kind-0 factory with an ActivityComponent and resolve a known index. It should also build a nonzero-kind factory with a ProviderGraph and resolve a saved-state case such as 34 or 149. For the second, it should assert that the view model received the very SavedStateHandle instance held in contextHolder. It should also pin down the ClassCastException when the holder type does not match the kind, and the AssertionError for an index outside both batches.